The HD content header presenter is hard to use correctly from outside. Its two booleans are named as if they record that something "changed", but they really mean that a fade-in is in progress and has to be undone on the next pass. The two reset methods are named to match those booleans, so it is not clear what they undo. Callers also need to know whether the header was built with a discount, but that flag is private. The fader background setup no longer matches how the fade drawable constant is declared. I want intent-revealing names for the flags and methods, the discount flag readable from outside, a clear way to fade a view in that pairs with the undo step, and a fader setup that matches the drawable constant.

Today the presenter keeps `isContentHeaderChanged` and `isBackgroundChanged`. `resetContentHeader` and `resetContentHeaderBackground` check the matching flag, call `resetView` on the header or background view, and clear the flag. The hiding itself should live in this class as a private helper. It cancels any legacy `view.animation` and any `view.animate()` animator, then forces alpha to 0. I cancel both kinds because either may be running, and I set alpha last so a cancelled fade cannot leave the view half-visible. Whether a `resetView` already exists in the base class still needs a look, so the new private one does not clash with it.

The flags really mean "an animation is pending that must be flushed". So I am renaming them to `headerAnimationPending` and `backgroundAnimationPending`, and the methods to `flushHeaderAnimation` and `flushBackgroundAnimation`. I am also adding `animateIn`, which simply delegates to what is probably the base class's `show`, so the fade-in and its flush read as a pair. It does not set a pending flag itself, so callers still set the flag.

The constructor's `isWithDiscount` becomes a public `withDiscount` so callers can read it. The fader line drops `.value as LayerDrawable`, which assumes `FADE_LEFT_BOTTOM_DRAWABLE` is now a plain drawable rather than a lazy. That declaration and every caller of the old names have to be updated alongside this.

Tests should pin down three things. Flushing with the flag set leaves the view at alpha 0 with no running animation and clears the flag. Flushing with the flag unset leaves the view untouched. A second flush does nothing.